When I configure a four-key switch through the router on the smart switch config screen, the loading dialog from before the request can stay up. It stays after the router replies with an error code and after the request fails outright. The user then sees a spinner that never goes away. The dialog should close once the router responds, whatever the outcome.

In ConfigS2SmartOneSwitchActivity, RouterModel.configFourAndSixSw("3027", …) is subscribed with a success handler and an error handler. The success handler logs the reply and switches on it.errorCode. For 0 it calls showLoadingDialog(getString(R.string.please_wait)) to wait for the follow-up. For the default branch it only shows a toast. The error handler also only toasts it.message. A loading dialog is probably already visible while the request runs. If so, nothing dismisses it on the default-branch or error paths, and the user is stuck behind it.

I'll call hideLoadingDialog() at the top of both handlers, before the when. Closing it in each non-zero branch would mean touching every branch and remembering any branch added later. The 0 branch still shows a fresh please-wait dialog right after the hide, so its behaviour is unchanged apart from the dialog being re-shown. A test should check that the dialog is dismissed after a non-zero errorCode and after an error emission, and that the please-wait dialog is showing after errorCode 0.